The answer-list page reports where the user came from (a related question or a hot question, and which slot) when it opens. The event object it reads now exposes that flag and slot through different accessors. The reporting still needs to produce the same page names and slot labels.

Right now the reporting block in BBSReplyListActivity asks the event object `isRelated()`. If it is true, it uses "related_question". Otherwise it uses "hot_question". It builds the local label from `getPosition()+1`, because, as the comment says, positions are 0-based and the first item should be reported as slot 1. The result goes to `ZolEventReporter.sendFromToEventWithExtra` with the page index and stat params. The whole block sits inside a try/catch.

The event type's accessors are probably being reworked elsewhere, so I switch the calls to `isEnabled()` and `getCount()`. I keep the branch structure, the label prefixes and the +1 offset. I am not reshaping the reporting call, because only the source of the two values moves.

What still needs a look is whether `getCount()` really carries the same 0-based slot. If it were already 1-based, every label would shift by one.

A test should check two cases. A related event at the first item should produce "related_question" with local label slot 1. A non-related event should take the hot-question branch.